The organization picker's check handler does not build against the current activity and adapter. It reads members that are private or that are not properties. Select-all needs to keep mirroring the adapter when items are checked. Entering a child department with a selection pending should still ask for confirmation first.

Right now OrganizationCheckHandler reads `activity.adapter` and two adapter members with property syntax: `isAllSelected` and `selected`. The activity's `adapter` is private, so the handler cannot reach it. The activity is opening that field, and its siblings, to `internal`. The adapter is also making its `selected` set private and exposing it through `getSelected()`. `isAllSelected` is probably a function on the adapter rather than a property. I'll switch the handler to `isAllSelected()` and `getSelected()`. That matches what OrganizationItemClickListener does for the path view. Leaving `selected` public would undo the adapter's encapsulation, so the accessor is the better fit.

The null handling stays as it is. `== true` leaves cbChooseAll unchecked when the adapter is null, and a null or empty selection skips the MessageDialog. Any other caller of `adapter.selected` still needs a look. A test should check two things. Toggling one item checks cbChooseAll only when every item is selected. onEnterChild with a non-empty selection shows the confirmation dialog instead of navigating straight away.